LoadProfileUseCase no longer compiles against the current utility APIs. It calls a static filter-and-unwrap helper and Glide URL parameter names that no longer match what the project provides. It needs to build again and keep loading the profile and its authenticated photo URL exactly as before.

Today doExecute calls RxExtensions.filterAndUnwrap on profileRepository.getProfileObservable(), then blockingFirst, and builds the photo URL with ImageUrlFactory.createGlideUrl using url and authToken. The shared utilities are moving to Kotlin-style APIs elsewhere in this refactor, so these call sites probably stop resolving. I plan to import app.util.filterAndUnwrap and call it as an extension on the observable. I will also pass imageUrl and token to createGlideUrl. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the URL and the header.

Behaviour should not change. The call still blocks until the first unwrapped profile arrives, and blockingFirst still throws if the stream completes empty, as the comment says. A null photoUrl still yields a null profilePhotoUrl. I still need to check that the extension filters the same way the old static helper did. A test should cover three cases: the first non-empty emission is returned, the auth header is forwarded, and a null photo gives a null URL.